Dependency providers for the map and location code currently take their coordinate and fix-builder types from a mix of packages. Some use LatLng from map.api.geometry, others use map.api.model, and LocationFixBuilder is imported from map.location.fix in this provider. We want every provider to use the single consolidated coordinate type and the builder that sits alongside LocationFix, so the wiring compiles consistently and stops depending on scattered duplicates.

This provider turns a world-space center into a location fix. It computes a half-latitude and converts it to degrees by doubling and multiplying by 57.29577951308232. It gets the longitude from WorldPoint.xToLongitude and wraps the result in a LatLng from map.api.geometry. It then hands latitude and longitude to a LocationFixBuilder imported from map.location.fix. LocationFix itself already lives in map.location.probability, so the builder sits in a different package from the type it builds. The same coordinate class is also imported from two different packages across sibling providers.

I'll retarget the imports to LatLng2 in map.geometry and to LocationFixBuilder in map.location.probability, and rename the local type accordingly. The math, the field reads of latitude and longitude, and the check that throws IllegalStateException when no position is set all stay as they are. A shim or alias for the old LatLng would be the alternative, but it would keep both paths alive, so I'll switch the call sites directly. The sibling providers, the nearby-places card and the offline location callback need the same swap. Other files probably still reference the old types and need a look. A test should confirm that a center with y of 0 yields latitude 0 and that the resulting fix carries the expected longitude.